In the user-preferences chips list, recycled rows show stale state. Chips from an earlier preference pile up next to the current ones, and read-only rows can still open the edit dialog through a click handler left over from an editable row. Each row should show only its own chips and react to taps only when it is editable.

The bind code in UserPrefsChipsViewHolderDelegate fills chipGroup by adding a chip for each string from getInterestList. It never clears the group first. A recycled view holder keeps the chips from its previous binding, and the new ones get appended after them. A null list adds nothing, so a recycled row with an empty value or a failed lookup shows the old preference's chips. The click listeners on container and edit are set only inside the branch that runs when the user can change the preference. When a holder last bound to an editable row is reused for a read-only one, those listeners survive and still open the edit flow.

I'll clear chipGroup with removeAllViews before the lookup, so the null case also leaves an empty group. I'll add an else branch that sets both listeners to null. Diffing the existing chips against the new list would be more work for no real gain. A test should bind an editable preference and then a read-only one with fewer or no chips to the same holder, then check the chip count and that tapping does nothing.